The generated-style view binding classes, including the one for the match receipt item, look up their child views through `R.ViewIds`. The resource class the build produces exposes view IDs under `R.id`, so these references probably do not resolve. The project then fails to compile, or binds against IDs that are not the layout's real ones. Every binding should look up its views with the IDs the resource compiler actually generates. Inflating and binding a match receipt item should then work and find all of its required views, as the layout declares them.

Today `bind()` walks through nineteen lookups inside the labelled block `missingId`. Each step stores a constant from `R.ViewIds` in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the block on the first null, so the exception after the block names only that view. The included `match_receipt_bet_layout` is found by the include's ID and then handed to `ViewMatchReceiptBetNortarixBinding.bind`. `rvEndScoreInfo` is assigned straight to a `ChildRecyclerView`, so a wrong class there shows up as a `ClassCastException` rather than a null.

The problem is the source of the constants. Android's resource compiler puts view IDs in the nested class `R.id`. A nested `ViewIds` class is not something it produces, so every `R.ViewIds.*` reference here most likely fails to compile. Even if something by that name exists somewhere, it would not be the generated ID table the inflated layout uses. The same pattern appears in `ButtonOddDetailScoBinding`, `OddHotHomeBinding` and `BetCardBinding`. Some of those also import binding helpers from packages like `bindingutil` or a bare `viewbinding`, where the AndroidX artifact lives under `androidx.viewbinding`.

I could try to keep `R.ViewIds` working by defining an alias class. But `R` is regenerated on every build, so anything added to it is lost, and a separate mirror class would drift from the real IDs. So the fix stays inside the binding classes. Each lookup should read its constant from `R.id` and keep the exact resource name it uses now. The names are a mix of camelCase (`tvBetOrder`, `rvEndScoreInfo`) and snake_case (`tv_bet_status_single`, `match_receipt_bet_layout`). They have to match the `android:id` values in the layout XML, so I must not normalise them. The order of lookups, the labelled break, the local types and the bind of the included layout all remain as they are. Only the ID source changes.

There are a few edge cases. The exception after the block probably turns `id` back into a resource name to report the missing view. That only works if `id` is a real resource ID, which is a second reason the constants must come from `R.id`. `tv_odds` and `rvEndScoreInfo` also occur in other bindings. That is fine, because they are the same generated ID used in different layouts. `guideline` is a `Guideline`, which is a real view in the hierarchy, so it gets the same null check as the other lookups.

Beyond this file, every binding that still uses `R.ViewIds` needs the same change. Bindings that import `bindingutil.BindingViews`/`RootBinding` or `viewbinding.*` should implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings`. This file's imports still need a look to make sure they point at the AndroidX package too. I also want to check that the build has the viewbinding dependency available once those imports move.

A test should inflate the match receipt item layout, call `bind`, and assert that every public field is non-null. It should also check that the included binding wraps the view found under `match_receipt_bet_layout`. A second test should remove one required view, for example `tvBetTime`, and expect the failure to name that ID. If it removes two views, the first one in lookup order should be the one reported.